After searching the list of provinces and tapping a match, the wrong province is dropped from the list, because the tapped position refers to the filtered results and not the full list. The province the user actually tapped should leave the list and be added to their saved places.

Right now the click listener reads the tapped Province from the adapter view at position i, shows the "Đã thêm" toast, then calls activity.locations.remove(i). That only works while the shown list and activity.locations line up. After a search, the adapter holds just the matches, so position i points at some unrelated entry in the full list and the wrong province disappears. Since I already have the Province object in hand, removing it by value fixes this without mapping positions back. That probably relies on Province equality behaving sensibly, which is worth checking. A test should search, tap a match, and confirm that this province, and not another, is gone.

I'm also switching from locationStore.save to addPlace, the name the store uses alongside removePlace, contains and getPlaces. The notifyDataSetChanged call and setResult(RESULT_OK) stay as they are.